When an approver opens the approval option screen for an OA request, chooses the transfer action (转办), selects the executing-department step (执行部门) and picks a person on the approver picker, the choice does not reliably reach the server. After submitting, the process should list exactly the person chosen on the picker as its approvers. The request should move on to the executing-department node. Today the pick can be dropped or ignored on submit, so a transfer ends up routed to the wrong people or stalls. The whole flow, from picking to submitting, needs to work and be covered by a test.

The approval option screen is started with approval_model=oa, approval_url=askApply/complete and a processId, and it gets a bean carrying the request id and process id. The bean key is spelled "proceessId". That spelling is unclear, but the screen probably reads that exact key, so I keep it. The screen has pickers for the action (s_roval) and the return step (s_return_step). Tapping s_return_user opens a person picker for a result. Choosing 转办 and then 执行部门 should carry the approvers picked there into the completion request. I still need to check how the activity builds its submit parameters for the transfer case. Probably it only fills approvers for some actions or steps, or it does not keep the result returned from the picker.

On the server side, the stub store has to record the outcome so the test can observe it. I need to check whether the stub's askApply/complete handler writes the chosen approvers onto the process entry in procs and the next node onto the askApplies entry. If it does not, the stub needs that too. The fix belongs where the picker result is stored and where the request is assembled. I don't want a workaround inside the picker itself: the earlier picker test already shows that the picker returns the right users under the "info" extra.

I want the test to drive the real UI path rather than call the activity's internals. It signs in as teacher1, waits for the action list to load, and selects 转办 and 执行部门. It opens the picker, searches "钱", taps the matching row and confirms, then feeds the picker's result back into the option screen. It checks that 钱老师 now shows on the option screen, submits, and waits for the screen to finish. The edge cases that matter are these: the name has to be visible before submit, and the approvers value must be exactly the id t2 with nothing else added.

The final assertion reads the P8 process and the aa1 request from the stub server state. It expects the approvers to be "t2" and nextNode to be "执行部门", combined into one string so that a failure shows both values at once. This locks down both the routing and the recipient. The test also needs imports for JSONObject, HashMap and the stub Store.